On the fortune teller detail screen, the cancel and request buttons shown in recommendation mode need their behaviour. Cancel should ask before closing, and request should start the same consultation the chat button offers. The activity must also hold the first-chat state and remaining first-day bonus seconds that other screen code reads.

The activity holds state such as isFavorite and hasHistory, and the views used for the karte overlay. Other code talks to it through those fields and through showPlayButton. DallaRenClickListener already passes activityInner.lastSeenTime to showFirstBonusBanner and showFirstBonusTimer, but the activity has no such field. It also has no place to keep whether this is the user's first chat. I'll add two public fields, with a short comment that they come from the detail response. They are isLoaded (a boolean, default false; its name does not match that meaning well) and lastSeenTime (a long, default 0L). Which code fills them from the response still needs a look, probably the detail callback.

For recommendation mode, I'm adding a small method, w(); that name is unclear. It sets uralaCancelButton to FortuneTellerDetailClickListener action 0, which asks first. It makes uralaRequestButton call chatButton.performClick() rather than copying the consultation start. That keeps a single path for starting a consultation, but chatButton must already be bound and have its listener by the time the request button is clicked. Tests should check four things: request fires the chat button's handler, cancel shows the confirmation, the bonus banner works when lastSeenTime is still 0, and a call to w() on a screen that is not in recommendation mode causes no crash.